The provider factories, this CountryLookup one included, still take the old AppModule even though the module that actually declares these provide methods is now AppModule2. Some factories already expect AppModule2 and others do not, so the generated graph no longer lines up with a single module type. Every factory should be built against the same current module so the dependency graph wires together consistently again.

LocalStorageFactory today holds an AppModule field and accepts AppModule in its constructor, in the static create, and in provideLocalStorage. That last method calls module.provideTrackingClient(context, clock) and wraps the result in checkNotNullFromProvides. The class comment also names AppModule.provideTrackingClient. Other factories in the same graph, such as ProvideSecureHelperFactory, already take AppModule2. So the modules disagree, and any component that hands an AppModule2 instance to this factory would fail to compile. The fix is a plain type rename in the field, the constructor, create, provideLocalStorage and the comment. The behaviour stays the same: it still resolves Context and AnalyticsTracker from the providers and still calls provideTrackingClient.

I rename rather than add an adapter or overload, because every sibling factory is being moved the same way. Keeping both module types would only prolong the split. I still need to confirm that AppModule2 declares provideTrackingClient(Context, AnalyticsTracker) returning CountryLookup. I also need to check that the component passes an AppModule2 into create. A compile of the component is the main check. A small test could then build the factory from a stub AppModule2 and assert that get() returns the module's CountryLookup.